The location update task that runs after each reverse-geocode on the main screen still refers to members of the main activity, the app settings and the map camera helpers by short, unclear names. Those members now go by descriptive names elsewhere in the app, so the task no longer lines up with the classes it drives and will not build. It should be brought in line with the current names. Its behaviour must not change: the no-connection message, the fare quote and ride requests, stored positions, and how the Google or HERE map is centred and zoomed.

Today the task reads the geocode result. When there is no data, it picks the no-internet or the generic message based on the connectivity check and writes it into the activity's address label. It then posts a visibility runnable, clears App.session and, when tracking is on and a position is known, posts a FareQuoteRequest. When there is an address, it stores it in App.session and compares the activity's last position with the new one to decide on requestTaxiRides. After that it centres the map. It skips the same-street case within a distance of 100, uses the HERE map with a BOW animation or the Google map camera otherwise, adds 1.5 to the stored zoom on HERE, and resets the zoom to 0.

The need is purely one of naming. The activity members, the settings object on App.appState, the network utility, the visibility runnable, the address-component helper and the camera factory all have descriptive names now. This task still calls them addressLabel, mapHelper, hereMap, savedPosition, locationSource, zoomLevel, config, isOnline, toComponentMap and c_2. The activity's map field is a typed GoogleMap in the updated activity, and the camera call goes through setCamera with CameraUpdateFactory.newLatLng and newLatLngZoom instead of the single-letter c and b or d methods.

I am doing a mechanical rename at each use rather than adding forwarding getters or keeping old aliases on the activity. Aliases would leave two names for the same state, and this file is only one of several consumers being moved at the same time. Each substitution maps one-to-one: addressLabel to txtLocation, mapHelper to mapa, hereMap to mMap, lastPosition to lastPositionDate, savedPosition to positionRef, locationSource to source, zoomLevel to zoom, and config to settings. On settings, animateCenter becomes canUseHere, usesAddress becomes canUseHereMap and usesPlaces becomes canUseTimer. AddressStateRunnable becomes MainVisibilityRunnable. The name lastPositionDate is unclear for a field that holds a LatLng, but it is what the activity uses, so I match it.

The risk is in branches that depend on those predicates. I have to keep the polarity exactly as it is. The zoom-equals-zero branch uses HERE when canUseHere is true. The non-zero branch tests the negation first and sends Google Maps through newLatLngZoom with the stored zoom. The same-street guard stays "not greater than 100" and still writes previous coordinates into App.session only when the distance is positive and at least one map exists. The early return still fires only when both mapa and mMap are null. The parsed != 0 check and the parsed > 0 check must also stay distinct.

Other code has to agree. MainVisibilityRunnable, AppUtils.isNetworkAvailable, GeoUtils.indexAddressComponents and the renamed settings methods need to exist with the same signatures. I still need to check that each keeps the semantics of the old one. In particular, canUseHereMap and canUseTimer must return what usesAddress and usesPlaces did, since here they only decide whether result is replaced by App.session. The import moves to maps.CameraUpdateFactory, and any other users of c_2 probably need the same update.

A test should show that behaviour is identical. With no data and no network, txtLocation shows lbl_no_internet_connection and App.session ends up null. With tracking on and a position, a fare quote is requested. On HERE with a non-zero zoom, the map zoom is the stored zoom plus 1.5 and the stored zoom resets to 0. On Google Maps the camera receives newLatLngZoom. A move on the same street within 100 keeps the camera and restores the previous coordinates. At a minimum, the project has to compile with no remaining references to the old names.